Changing the e-mail or phone number on the profile screen relies on the app itself to judge the verification code. The codes arrive with the server's response, the dialog compares what the user types against them, and the app marks the address verified on its own before the save has even gone through. The server should be the one to check the code the user entered and accept or refuse the update. A wrong code should leave the old details in place. Separately, countries with several calling codes all show the same calling code.

Right now, when a profile save needs verification, the success branch reads `getOtpForEmail()` and `getOtpForSms()` off the response body and passes both into `showOtpDialog`. In `onConfirm` the typed text is compared with those values for the active `getVerificationMode()`. On a match the code calls `preferenceHelper.setPhoneNumberVerified(true)` or `setEmailVerified(true)`, and mode 3 calls both, before `verifyPasswordAndSave(false)`. The update request then sends `is_phone_number_verified` and `is_email_verified` from those preferences. So the app decides that a code is correct, and it records the new address as verified locally whether or not the later update succeeds.

I want the server to do the check. The dialog stops receiving the expected codes, so `showOtpDialog` only needs the two labels and the `disableFirstField` flag. `onConfirm` keeps whatever the user typed in two new fields, `emailOtp` and `smsOtp`, both initialised to "". The update request sends them as `otp_for_email` and `otp_for_sms` next to the existing parameters. I keep these as fields instead of threading them through `verifyPasswordAndSave`. The password step sits between the code dialog and the request, and a field survives that hop without changing more signatures. The `setEmailVerified` and `setPhoneNumberVerified` calls come out of the dialog, so a preference no longer flips to true on an unchecked code. Whether the flags get refreshed from the server's reply after a successful update still needs a look.

Without the expected values, the client can only reject empty input. Modes 1 and 2 proceed when the second field is non-empty and fall to the existing else branch otherwise. Mode 3 still sets `msg_email_otp_wrong` or `msg_sms_otp_wrong` on the empty field and returns. The wording now covers a missing code rather than a mismatched one, which seems acceptable. A wrong but non-empty code goes through the password step and comes back as a server error. The update request sends both parameters every time, and one is empty when only one address changed. The server probably has to treat an empty value as "not supplied". How it handles that needs checking on that side.

The country list bug is separate but in the same file. The loop over `getCallingCodes()` calls `setCallingCode` on the same `Country` instance and adds that instance once per code. Every entry for a multi-code country is then the same object, and it shows the last code. Each entry needs its own object. I copy the country with a Gson round-trip, `fromJson(toJson(country))`. The class is probably already Gson-mapped, so this needs no copy constructor. Anything Gson skips, such as transient fields, would be lost on the copy, so I want to confirm `Country` has none that matter.

Elsewhere, any response model getters for the OTPs become unused here. Whether the server keeps sending those values is outside this screen. The server also has to accept and check `otp_for_email` and `otp_for_sms` and refuse the update on a mismatch.

The test should pin down the full flow. Change the mobile number, save, and enter a wrong code. Confirm the password, then expect the `error_code_315` toast and the stored phone still at its old value. Save again so a second code is sent. Enter that code and the password, wait for the activity to finish, and check that the server now holds the new phone with `is_phone_number_verified` true.